A repeating all-day task, which is due at the start of its day, jumps to the next occurrence as soon as that day begins, because its due time already lies in the past. It should stay on today until the day ends, and move to tomorrow only once it is done.

At present, nextOccurrence in ReminderScheduler steps the due forward with `while (next <= now)`. An all-day due sits at DateTimeUtils.startOfDay, so on the day itself it is always at or before now. A daily or weekly all-day task therefore never shows up as due today. Timed tasks are fine: once their time passes, stepping on is correct.

I will keep stepping while next is at or before now, but exempt a due that falls exactly on the start of its day, as long as that day has not ended, meaning addDays(next, 1) is still after now. The completion path, occurrenceAfter, probably goes through the same loop with `after` set, which forces one step first, so a finished task still moves to tomorrow. I also need to update the doc comment. The tests should pin down three cases: a daily rule with due set to today returns today, a weekly rule on today's weekday returns today, and occurrenceAfter returns today plus one day.